The album list screens work with a track object whose fields are put to the wrong uses. The "artist" field carries the file's full path and is what gets shared. The MIME type slot is shown as the subtitle. The play-count field decides which colour tag icon appears. Sorting by "title" actually means sorting by file name. This makes the code misleading and easy to break. The album list should read each track value from a field that is named for what it holds: file name, full path, artist, and colour tag. What users see and do should stay the same.

Right now the album list reads its track values through fields whose names do not match their contents. The title comparators (AlbumTrackByTitleComparator and its B and C variants, and the three SongTitleComparator classes) all call getTitle(). In the other list fragments, "title" is what identifies a folder or file by name. The song row's bind puts getMimeType() into the subtitle. It chooses the tag icon with a when on playCount.toInt(), and a comment has to explain that playCount is really "the colour tag". The share menu item passes item_l.artist to shareFile, so artist is holding a file path. The sibling fragments show the same pattern: SavedlistFragment matches artist against filePath and logs it as "File Path", and MylistFragment uses dateModified as the "_id" row id.

The root cause is a track model whose slots have been borrowed for unrelated data. Every caller has to know the hidden mapping, and a comment is the only thing that warns the next reader. The fix I want is to read each value through a property that names its meaning. Sorting and the selection log use getFileName(). The subtitle uses getArtist(). The tag icon uses favoriteTag. Sharing uses fileFullPath. The track model probably gains or renames these properties in a file I am also touching, and the other fragments move in the same step so that nothing still reads the old slots.

One option is to keep the borrowed fields and add more comments, as the playCount note already does. I don't want that. Comments cannot stop someone from treating artist as an artist name, and the three fragments would keep disagreeing with the model. Renaming the comparator classes, for example dropping "Title" from AlbumTrackByTitleComparator, is a separate cleanup. Their names are probably used by whatever picks the sort order, so I leave them as they are and only change what they compare. The FolderNameComparator comment mentions getTitle, so it has to say getFileName instead.

For edge cases, compareValues still puts a null file name before any non-null one, as the folder comment says. The third song comparator still swaps its arguments so that it sorts descending while the other two sort ascending. The tag mapping keeps its shape: 1 to 4 pick the four coloured icons and any other value falls through to the white one. I need to check that favoriteTag has a type with toInt() and that the value the old playCount slot held now lands there. Otherwise every row would quietly show the white tag. Also, the subtitle now shows the real artist value, so I should confirm the loader fills that field. If it doesn't, rows may show an empty subtitle.

Other places also need a look: the adapter code and dialogs not covered here that may still read title, artist, mimeType, playCount or dateModified on a track; the code that builds tracks from the database or media store; and the playlist deletion paths that now key on rowId. Anything that writes the colour tag back must write favoriteTag, or the icon and the stored value will drift apart.

A test should pin down a few things. The ascending comparators order tracks by file name with nulls first, and the descending one gives the exact reverse. bind sets the subtitle to the artist and picks the red, blue, green and fourth icons for tags 1 to 4, with the white icon for 0, for negative values and for anything above 4. Share hands shareFile the full path and not the artist name.